Java code in the app, including Java screens and adapters built on these Kotlin base classes, cannot comfortably use the base helpers for formatting strings and loading images, because they exist only as Kotlin extensions. BaseAdapter should offer these helpers as ordinary methods Java can call, and it must still compile against the current RecyclerView scroll-listener signature.

Inside BaseAdapter, String?.formatStr() and ImageView.loadImage(image, integer) are member extension functions. Java can reach them only by passing the receiver as the first argument, which reads oddly. The scroll listener also overrides onScrollStateChanged with a nullable RecyclerView parameter. The library probably declares that parameter non-null now, so the override no longer matches, and I will make it non-null.

I'll add plain members formatStr(s) and loadImage(view, image, integer) that delegate to the extensions. On the JVM they would get the same signatures as the extensions and clash, so each needs a distinct @JvmName; formatStrOf and loadImageInto match the names the other base classes use. The integer placeholder keeps its default of R.drawable.touxiang. Without @JvmOverloads, Java callers must pass all three arguments. A test should check that Java can call both methods, that a null string comes back as "", and that Kotlin call sites still resolve to the same functions.